The OkGo request chains in the API implementations are cluttered with redundant nested casts to GetRequest and PostRequest around each tag and params call. This makes one-line requests very hard to read and review. The chains should read as plain fluent calls, with unchanged request behaviour.

Right now submitExamSection builds its GET by wrapping each step of the chain in an explicit cast to com.lzy.okgo.request.GetRequest: once after tag, then after the page and subject_id params, before the final is_public param and execute. OkGo's request builders probably return the concrete request type through a self-referencing generic, so chained calls already have the right type and the casts only add noise. Dropping them leaves the URL, tag, parameter names and values, their order, and the AuditionCourseCallback arguments exactly as they are.

I'll do the same cleanup in the sibling API classes (class years, teacher courses, user classroom, classroom and teacher-follow APIs, and the live fragment), both GET and POST chains. I'm not adding a helper or shared base, since each call is a single readable line once the casts are gone. The main check is that everything still compiles, which confirms the builder returns a typed request. A test could assert that the request carries the same query parameters and tag as before.